The dialog's embedded web page receives the user's identifiers (eid, token, phone, name) through the page-finished script call and the JavaScript bridge methods. It does this for any page that loads, including pages the user navigates to on other hosts. These values should only go to pages on the same host as the dialog's configured address. Other pages should get nothing. Separately, when a network response is passed back to a page callback, any quote or line break in the response breaks the script call. The callback should receive the exact response text.

Right now `onPageFinished` builds a `getAppData(...)` call with the eid and token every time a page finishes. It never checks which page that is. `CallJs` and `getCustomData` on the bridge object likewise return eid, phone, uid and name to whatever document calls them. The only page the dialog is meant to serve is the one at `urlAddress`. Links and redirects can move the WebView elsewhere, and those pages get the same data.

I'll add a small helper that compares the host of a given URL with the host of `urlAddress`, ignoring case. It returns false when either string is empty or the base host can't be parsed. `onPageFinished` already receives the URL, so it can return early. The bridge methods don't receive a URL. Calling `getUrl()` from them is awkward because `@JavascriptInterface` methods probably run on a background thread while WebView methods want the UI thread. So I'll record the URL in `onPageStarted` into a `volatile` field and check that instead. On an untrusted host, `CallJs` returns an empty string and `getCustomData` returns an empty JSON object, which keeps the return types callers already expect. I'm matching the host exactly, so subdomains of the configured host won't count. That seems acceptable for now. I also need to confirm that `Uri` and `TextUtils` are imported.

The callback path wraps `responseData` in single quotes inside a `javascript:` URL. An apostrophe or newline in the body ends the literal early or produces a syntax error. `JSONObject.quote` gives a double-quoted, escaped JS string literal. This should be the same value the page saw before whenever the old code worked, so the page side shouldn't need changes.

Tests should cover these cases. A page on the configured host still gets `getAppData` and non-empty bridge results. After navigating to another host, `getAppData` isn't called, `CallJs` returns "" and `getCustomData` returns "{}". A null or empty `urlAddress` blocks everything. A response containing quotes, backslashes and newlines reaches the callback unchanged.